The suspend-task runner is hard to follow because many of the helpers and types it calls have short names that say nothing: an item category cast, the frame-clock lookup, the halt element checked before waiting on frames, the shared empty result in the DNS branch, the scroll-into-view parent key, the coordinates lookup, and the delay call. Readers can't tell what each branch waits on or passes along. I want these references to use the project's descriptive names, consistent with the other files being updated, with comments to match. Runtime behaviour must not change.

SuspendTaskRunner is one state machine that switches on a kind number, then on a label. Each branch calls shared helpers whose current names don't describe them. Branch 7 casts its second argument to wh and looks it up with md.n.indexOf. The frame-waiting branches fetch a clock through xi0.w(e) and call o on it. One branch checks e.n(v2.F) and calls g52.a() instead of waiting for frames. The DNS branch falls back to u30.d. Branch 9 reads a parent through al0.q(pair1, wi.s) and gets coordinates with tw.I(pair1). The blinking and polling loops sleep with t5.v(500L, …) and t5.v(30000L, …). None of these names tells a reader what is going on.

The project is moving these helpers and types to descriptive names in several files at once. Other files now extend Sequence instead of us0, use ModifierCompanion.INSTANCE, and use the standard empty list where they had z30.d and u30.d. This file has to follow, or it stops compiling against the renamed declarations. The mapping I'm using is: wh becomes Category, xi0.w becomes ComposeHelpers.frameClock, v2.F becomes PlatformHelpers.haltKey, wi.s becomes IntoViewKeys.PARENT_KEY, tw.I becomes TextUtil2.requireCoordinates, and t5.v becomes Delays.delay. The declared type of pair1 in branch 9 changes from us0 to Sequence, matching the base class rename. I keep this a pure rename and don't restructure the state machine. Untangling the labels at the same time would make it hard to confirm that nothing else moved.

Two spots need more than a mechanical swap. In the DNS branch I replace u30.d with a direct emptyList call rather than a new alias, as the other file does. That only holds if u30.d really was the shared empty list. The branch returns it as the result for pre-29 devices and non-numeric input, so I should confirm that nothing downstream compares it by identity or mutates it. The standard empty list is a singleton, so probably nothing changes. The comments also mention u30.d and v2.F by name, so I rewrite them to say "the empty list" and the halt key, to keep them accurate.

The halt check's meaning stays the same. If the context holds that element, g52.a() runs and the loop breaks, and the block returns null instead of waiting for frames. Only the key's name changes. The create factory also has to change for case 7, where the cast to wh becomes a cast to Category. Otherwise the factory and the invoke path would disagree on the type. The other factory cases, 8 through 10 for example, keep their types.

There are more obscure names left in this file, such as jk0.I, bk, o4.j, p31.g and g52.a. Those names have no agreed descriptive replacement yet, so I leave them as they are rather than guess. Every other project file that still uses the old names of the renamed helpers needs a look so the rename is complete everywhere.

Tests should pin down that behaviour is unchanged. The branch 7 path should still resolve the category's index and call p31.g with it. The frame-waiting branches should still suspend on the frame clock, and the one that checks the halt element should return null without suspending when that element is in the context. The DNS fallback should still return an empty list below API 29. The blinking loop should still alternate 1.0f and 0.0f with 500 ms delays and reset to 0.0f when an exception is thrown. The polling loop should keep its 30000 ms interval. A compile check across the project catches any reference left behind.